The calculator mishandles two inputs. A percent with nothing before it, such as "50 %", should give 0.5. A negated group with another group inside it, such as −(2 × (3 + 1)) + 1, should negate the whole group and give −7. Both common inputs should evaluate correctly, and there should be a test that fails today.

In the evaluator, a Negate is rewritten as 0 − followed by the tokens moved from working into out. The loop stops at the first CloseParen. With a nested group it ends too early, so the negation covers only part of the outer group. The percent branch peeks at out to find the preceding operator, and when the number is the only token, out is empty. The group-percent scan has a similar problem: it stops at the first OpenParen without counting depth. I want to count nesting in both places. In the Negate loop I increment on each OpenParen and break only when a CloseParen takes the count below zero. In the group-percent scan I count CloseParen tokens and match parens the same way. I also want to treat an empty out as if "(" came before the number, so a leading percent is plain p/100.

While I am in the percent code, the Add/Subtract factor is built with double and String.valueOf. That can put binary noise into the token. I'd rather compute it with BigDecimal and movePointLeft(2), and emit it with toPlainString. The test should check that 50 % with nothing before it equals 0.5, and that −(2 × (3 + 1)) + 1 equals −7. I compare with compareTo so that scale differences don't matter.